After sign-in, anything that asks for the current user in a workspace finds nothing, because the stored company users never mark which row belongs to the signed-in person. As a result, the create-channel permission check shows "Select channel", and the file gallery hides its delete button from the uploader. The signed-in user's own row should be recognised, so these screens behave as they do for that user.

In requestAllUsersInWorkspace, once the last page arrives (the page size falls below i), the code only fixes up keyID on each user, because Gson built it as "null/" before the ids were read. It then inserts the list through userDao().insert in a transaction. isMe is never set on this path. getCurrentUser reads isMe, so the signed-in user's row exists but is never found. insertAllData already marks that row, and this path needs to match it.

The simplest fix is to set isMe in the same forEach that rebuilds keyID, comparing userID with User.currentUserID. That flag has to be set before the insert, and it should be set false on every other row. Probably currentUserID is already set by the time the main screen requests users, but that needs a check. Tests should pin the outcome in two places: create-channel reached from the home tab's add menu skips the "Select channel" dialog, and the gallery delete button is shown to the uploader.